Collecting a flow from a fragment's feedback callback can fail with a cast error when the Job in the coroutine context is not the specific internal node type the check expects. The context check should accept any Job in the collector's and emitter's contexts, so valid collections work.

In FragmentCallback, the context-preservation check pulls the JOB element out of the fragment's collectContext and out of the incoming context. It casts both to CoroutineNode before climbing the parent chain through ScopeMarker jobs toward the collector's job. That cast assumes every Job in a context is a CoroutineNode. A plain Job, a supervisor, or some other implementation in either context would probably throw a ClassCastException instead of being compared by ancestry. So I am typing the three locals as kotlinx.coroutines.Job and replacing the CoroutineNode import. I am not adding instanceof guards, because the comparison only needs Job-level behaviour.

Still to check: the parent lookup inside the loop probably relies on CoroutineNode-specific accessors. It needs to work on a general Job, likely through ParentJob or StateNode, and any other callers that assume CoroutineNode need a look too. A test should collect under a context whose Job is not a CoroutineNode and confirm there is no cast failure. It should also confirm that ancestry matching still accepts the collector's own job and rejects an unrelated one.